In StatusSaverActivity, the ad setup block casts AdRegistry.host to MainActivity.AdHostImpl three times, even though a typed local already holds the cast result. The code should read the host through that one local so the block is easier to read and maintain. Ad behaviour must not change.

When AdRegistry.host is non-null, the block casts it once into the local adHost and uses adHost.getActivity() for the banner. It then calls getNativeAds() twice, and each time it casts AdRegistry.host inline again. So one value is cast three times. The comment above also says "the casts" when the block only needs one. All three casts target the same type, and nothing between them changes the host, so the repeats add clutter and nothing else. I will route both getNativeAds() calls through adHost and change the comment to the singular.

The first getNativeAds() call throws its result away. It might have side effects, so I keep it and only change its receiver. Removing it would be a separate change that needs a look at what the method does. The null check and the ClassCastException on a host of the wrong type behave as before. The banner call, the native-ad list and the isAdEnabled branch also run as before. A test should show that with a registered AdHostImpl the banner and native ads are set up unchanged, and that with no host the block is skipped.